Other modules cannot open the volunteer component's web screen, WebFrgAty, through ARouter. It has no registered route, so navigation by path finds nothing and callers would have to depend on the class directly. Make this screen reachable by path, like the component's other ARouter targets, so modules stay decoupled.

WebFrgAty already uses ARouter: it imports Autowired and the ARouter launcher, so it probably expects injected extras. But it carries no Route annotation. The annotation processor never puts it in the routing table, and a build(path).navigation() call to it resolves to nothing. The fix is to add a Route annotation with a path in the component's "/volunteer/..." group. I'm choosing "/volunteer/WebFrgAty". Registering the route in code by hand, or starting it with an explicit Intent, would defeat the point of the component split.

The paths must stay unique within the "volunteer" group. VolunteerUrlFragment gets "/volunteer/url" in the same effort, so the two must not clash. Callers that navigate here still need a look, to confirm they use this exact path string. A test should navigate by the path and check that WebFrgAty opens with its autowired fields filled.